The timestamps our log helper writes to the console are not reliable when several threads log at once. The shared date formatter is not thread-safe, so concurrent error, warning or info calls can print mangled dates or fail while formatting. Each console line should carry a correct timestamp in the same "yyyy-MM-dd HH:mm:ss" layout, however many threads are logging.

LogPrint keeps a single static SimpleDateFormat and calls format(new Date()) on it from error, warn and info before passing the message to the slf4j logger. The class already uses AtomicBoolean flags, which tells me it expects to be called from many threads. SimpleDateFormat holds a mutable Calendar inside it, so two threads formatting at the same moment can overwrite each other's state. That can produce wrong or garbled timestamps, or an exception thrown from inside the logging call itself.

I could wrap each use in a synchronized block, keep a ThreadLocal formatter, or build a new SimpleDateFormat on every call. Each of those either adds contention or adds clutter. java.time's DateTimeFormatter is immutable and thread-safe, so it can stay a single static field. The only other change is to format LocalDateTime.now() instead of a Date. The pattern letters I use (yyyy, MM, dd, HH, mm, ss) mean the same thing under DateTimeFormatter. LocalDateTime.now() reads the system default zone, just as the default-zone SimpleDateFormat did, so the console output should look the same. The field is private, so no other code should depend on its type. A test should start many threads that call the logging methods while stdout is captured. It should then check that every printed line begins with a bracketed timestamp that parses under the same pattern. Such a test needs the logger set up first, which I still need to look into.